Border colours picked on the border animation screen do not reliably show up when the notch colour is re-applied. The screen and the code that restores the notch after a colour reset should read the single-colour and multi-colour border lists from the same place. Otherwise the notch can come back with stale colours after a reset, which users see as their choice being ignored.

Right now `applyNotchColor` chooses between the multi-colour and single-colour list based on `NotchPreferences.getBorderAnimationStyle`. When the style is 1 it uses the multi list, and for any other value it uses the single list. Each stored list is passed through `GradientBorderAnimation.parseColorList`, and each hex entry through `Color.parseColor` into `targetColor`, and both lists are read from `NotchPreferences`. Meanwhile `BorderAnimationActivity` and `ApplyColorsTask` are moving their reads and writes of these two lists to `AppSettings`. If this function keeps reading `NotchPreferences`, it reads from a different store than the screen writes to.

I am changing only the two colour-list getters to `AppSettings` and leaving the style lookup on `NotchPreferences`, which matches what the other callers do. I also need to import `AppSettings`. The existing `NotchPreferences` import points at `notchscreenview.utils`, while the other files import it from `notchscreenviex.utils`, so I am aligning it with them. The parse loop stays as it is, so an entry that `Color.parseColor` rejects still throws there. I still need to check that the stored format matches what `parseColorList` expects. A test should save a list through the activity's setter and then confirm that `applyNotchColor` builds `targetColor` from it for style 1 and for another style value.